The comment long-press menu's delete action still goes through the secondary song data manager, SongDataMgr2. The app is converging on the single SongDataMgr, so deleting a comment should run through that manager like the other screens, and stop depending on the second class.

In CommentMenuClickListener, case 1 records the tapped row in controller.clickedCommentPos and then takes controller.songDataMgr, typed as SongDataMgr2. It builds the "comment.delComment" params from comment.songId and comment.id and calls sendCommand on that manager. The listener only compiles against SongDataMgr2 because the controller's field has that type. So the fix here is to import and declare SongDataMgr instead, keeping the command name, params and clickedCommentPos bookkeeping untouched.

The controller's songDataMgr field has to become SongDataMgr at the same time. I also need to check that SongDataMgr really exposes a sendCommand taking the same three arguments, or this will not build. Other listeners and presenters are moving to SongDataMgr too, so everything should switch together.

A test should confirm that picking delete still sends "comment.delComment" with the right song and id. It should also confirm that the stored position still lets the response remove the correct row.